When an address book entry is saved with an empty login, an unknown SMTP server, or an empty key, the validation message appears with a question-mark icon. That suggests the dialog is asking something. These are errors and should be shown as errors so users understand the entry was rejected.

The validation routine in XAddrBookRecDlg runs three checks. It rejects an empty jtfLogin. It rejects a jtfSmtpSrv value whose mSmtpTable.getIndex returns -1. It rejects an empty jtfKey. Each failure shows mAddr_err, mServ_err or mKey_err under mTitle and returns false. The problem is only the message type passed to showMessageDialog, which is QUESTION_MESSAGE. It gives the wrong icon and tone for a plain, OK-only notice that input is invalid.

The fix is to pass ERROR_MESSAGE in all three places. WARNING_MESSAGE is also possible, but the save is refused outright, so error fits better. I leave the conditions, message strings, title and false return untouched, so behaviour is the same apart from the icon. Other dialogs in the project may use the same pattern and probably need a look, but this change only covers this one. A test should confirm that each of the three failing inputs still returns false, and that the dialog is raised with the error message type.